The recharge record screen should list the logged-in user's top-ups from the last 30 days, page by page. Its view model is out of step with the API and base view model that the new recharge and cashier screens use, so it needs to catch up.

Today requestRecords builds a TimePageRequest covering the last 30 days in seconds (now minus 2592000 up to now), passes the user id and skipCount, and calls GuardianApi3.getRechargeRecordList. It reads the id through getCurrentUser(). The new cashier view model gets the id through getUserInfo() on BasePupilViewModel. The record call is probably now named getRechargeRecords in GuardianApi3. So this view model most likely still uses names the rest of the recharge flow has moved away from. That needs checking against the API class and the base class.

I'll keep the fix small. I swap in getRechargeRecords and getUserInfo().getId(), and leave the window, paging, the refreshFinished/records posting and the ErrorConsumer as they are. I won't rework the window maths here. A test should check that the request carries the getUserInfo() id and the skipCount it was given, and that the window spans 2592000 seconds ending now. It should also check that a response posts true to refreshFinished and response.Data to records. I still need to look for other callers of the old names.